The package edit screen still uses the old shared scaffold component and its back-navigation parameter. The shared component has been renamed, and its back parameter has changed name too, so this screen no longer builds. It should compile again, looking and behaving as before.

PackageEditScreen currently imports AppScaffold from com.dortano.compose.components and calls it with title, snackbarHostState, onBack and actions. The shared scaffold is now called ScreenScaffold, and its back callback is named navigateBack instead of onBack, so this call site refers to a name and parameter that no longer match. No other code file needs editing for this, so this screen is presumably the last caller still on the old API. Still, a project-wide search for AppScaffold and for scaffold calls passing onBack is worth doing to be sure.

The fix is a rename, not a behaviour change. I swap the import, call ScreenScaffold, and pass the screen's own onBack lambda through as navigateBack. I leave the title, snackbar host state and share action (shown only when uiState.item?.id is not null) as they are. I won't add a local alias or wrapper to keep the old name. A successful compile is the main check. A quick UI test that pressing back calls onBack would confirm the callback is still wired correctly.